When PINs are changed or set through the network request client, the debug log still records the full request parameters, including the PIN, old PIN and device auth key. Every posted request's log line should leave those values out, as HealthHubApiClient.postRequest already does.

Right now HealthHubApiClient.postRequest builds a copy of the parameter map and strips "mpin", "old_mpin" and "device_auth_key" before logging. That copy-and-strip is written inline, so nothing else can use it. NetworkRequestClient's postRequest, postRawRequest and postBifrostRequest each log request.getParams() directly. Requests sent that way therefore put the PINs and the auth key into the debug log. I'll lift the copy-and-strip into a public static helper on HealthHubApiClient. It keeps the existing null handling and never changes the caller's map. postRequest and all three NetworkRequestClient paths will log through it. A second copy of the key list in NetworkRequestClient would just drift, so I'm not doing that. The params actually sent stay untouched.

For the test, I'll drop the standalone check that calls postRequest directly. The PIN-change flow test will instead assert that no log line contains the new PIN "5678" or the auth key "key-7". That covers the real path a user hits. It also leaves the unused imports in the test to clean up.